The update method of the appointments content provider encrypts its selection arguments up to three times per call, once for each check and once more for the actual update. This wastes work on every update. It should encrypt them once and reuse the result, with no change in what the method returns.

Right now update calls encryptWhereArgs(selectionArgs) twice in the early-return condition: once for the null check and once for the length check. It then calls it a third time to pass the arguments to db.update. Encryption is probably not cheap, so this is repeated work. If encryptWhereArgs ever gives different output for the same input, the checks and the query could also disagree. The fix is to compute the encrypted array once into a local and use it in both places.

The behaviour stays the same. When the encrypted array is non-null but empty, update returns 0 before the URI is checked. Otherwise an unmatched URI still throws IllegalArgumentException, and a matched one updates "appointments" and notifies the resolver. I am not also hoisting encryptContentValues, because it is called only once. The other methods, such as query and delete, probably repeat the same pattern and need a look. A test should check that encryptWhereArgs runs once per update and that the empty-array case still returns 0.